The IME insets animation callbacks still work with the project's own insets wrapper, not the AndroidX WindowInsetsCompat type. The keyboard-driven translation of views should run on the standard AndroidX insets API, so these callbacks match the framework and the rest of the insets code.

TranslationInsetsListener.onProgress takes and returns InsetsCompat2. For each running AnimationController it checks the type mask for the IME bit (8). When that bit is set, it lerps translationOffset toward 0 by the interpolated fraction, applies the result with setTranslationY, and stops looping. The type and fraction come from animation.impl through getTypeMask and getInterpolatedFraction. I am moving the callback signature to androidx.core.view.WindowInsetsCompat. AnimationDialogListener's onProgress is getting the same new signature, so both overrides of InsetsAnimationCallback agree. Inside the loop I will read the values from animation.compat using getType and getInterpolatedProgress. That assumes AnimationController exposes a compat field that returns the same mask and progress values. I still need to confirm that.

The IME bit test, the lerp endpoints and the break after the first IME animation stay as they are. The base class InsetsAnimationCallback probably needs its abstract onProgress changed to match. A test should pin down that an IME animation at fraction 0.5 with an offset of 300 gives a translation of 150, and that non-IME animations leave the view untouched.